PaperListLoader no longer builds against the rest of the sync code. Its ServiceFinder import points at a package that is not where the class lives, ContentRepository is not imported, and the remote getPapers call uses a parameter name the data source does not take. Callers also want to launch it the same way as the other sync jobs, passing it in as a suspending block over a CoroutineScope. It should compile and be usable like its siblings.

Today PaperListLoader is a plain class with a suspend load(scope) that walks categories, keeps papers in an insertion-ordered set, and fetches a category remotely when it is not up to date and the device is online. Three things stop it from fitting in. ServiceFinder is imported from app.locator, but the sibling loaders move to app.di. ContentRepository is used without an import. The remote call passes categoryCode = where the data source expects categoryId =. The value passed, category.categoryCode, stays the same.

For the calling side I follow the pattern the neighbouring jobs (PaperFetcher, ProfileFetch, CreateBookmarkAction and others) are getting. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load, so existing direct callers of load keep working. It also gets a secondary constructor that takes an extra nullable Continuation and ignores it. This probably matches how the call sites construct these jobs. Wrapping the class in a lambda at each call site would not fit those sites. The ignored continuation is harmless because nothing reads it. A test should check two things: invoking the loader as a function runs the same path as load and reaches the callback, and the remote fetch receives the category code under categoryId.